Predefined messages contributed through extensions must keep resolving to the schema resource inside the contributing plug-in. The plug-in runtime code is moving from the old plug-in descriptor APIs to bundles. This constructor has to keep building the same resource URI from the contributor name and schema attribute within that work.

Today the PredefinedMessage constructor hands two strings to PlatformProtocol.createPluginResourceUri: the contributor's name and the ATTRIBUTE_SCHEMA value. Related code is being moved off IPlugin and IPluginDescriptor onto Bundle, and PlatformProtocol.getPlugin now returns a Bundle. So the two-string overload is probably no longer the form I should rely on. I still need to check which createPluginResourceUri signatures remain. The single-argument path form carries the same information, so I use that.

I build an org.eclipse.core.runtime.Path from the contributor name, make it absolute, then append the schema attribute. The result is "/pluginId/schema/path". Appending keeps nested schema segments intact and copes with a leading slash on the attribute. A missing schema attribute is a concern: appending null probably fails in a way the old call did not, so I want to check that. The namespace and name attributes are still copied as given. A test should check that the URI's first segment is the plug-in id and the rest is exactly the schema path, including nested folders.